The red people ranking screen builds its two tab pages with the bare numbers 1 and 2. Nothing in this screen says which number means charm and which means wealth. I want the pages to name their rank type so the order clearly matches the tab titles, charm first and then wealth.

Right now RedPeopleRankActivity builds its pager list as PeopleRankFragment.getInstance(1) followed by getInstance(2). The only explanation is a comment that ties the page index to the argument. To check that the first tab is really charm, a reader has to open the fragment and map the numbers by hand. If someone reorders the pages or changes a value, nothing at the call site would show the mistake. I'll pass PeopleRankFragment.PEOPLE_RANK_TYPE_CHARM and PEOPLE_RANK_TYPE_WEALTH and reword the comment to say charm first, then wealth. The constants live on the fragment, next to the code that reads them, not in a new local value in the activity.

No other file changes, so those constants probably already exist on PeopleRankFragment. I still need to confirm that CHARM is 1 and WEALTH is 2. Otherwise the pages would fetch different data than before. A quick check should confirm that the first tab still loads the charm list and the second loads the wealth list.